The train booking test helper can only do the whole flow in one go: search, sign in, pick the first passenger, submit. That is fine for the basic booking test, but I now want a test showing that a child passenger on the booking form opens the child-ticket notice. That test has to stop at the form, choose a different passenger (the child, with the guardian's consent dialog) and then check the form. Today the only way to do that is to copy the search and login steps. I want those steps reusable by such tests, and the existing booking test should behave as before.

Right now `Steps.book` does everything in one body. It clicks search on the train tab, follows to the list, opens the first train's second-class seat, signs in as `account` through the grade screen's login, and follows to the reserve screen. It then clicks `tv_train_reserve_add_people`, waits for the picker intent and launches it, taps the first `front_layout` and `confirm_tv`, and calls `returnResult` to hand the choice back. Last, it taps `frame_pay`, confirms "确认下单", handles "继续预订" if it appears, and returns the next activity. The new child-ticket test needs the form itself and a different choice in the picker, and `book` offers no way in at either point.

I'll split it along those two seams. `form(account)` runs everything up to the idle after following to the reserve screen and returns it as a `FragmentActivity`. The test will also use it with `Steps.dialogTexts`, so the narrower type helps there. `addPassengers(reserve, choose)` keeps the open, launch, idle, return-result sequence and passes the picker to a lambda that does the tapping. Another option is a parameter on `book` that skips submission, or a passenger index. Neither covers the child case, which has to find a row by the name "LI/XIAOBAO" and then tap the "同意并继续" consent dialog inside the picker before the result goes back. A lambda keeps all of that in the test and leaves `Steps` generic.

`book` becomes `form`, then `addPassengers` with the old two taps, then the unchanged submit tail. The idles and their order stay as they were, so the existing `TrainBookTest` booking test should pass exactly as before. The lambda runs after a 1500 idle and before another one. Any dialog the lambda opens, like the consent dialog, therefore has to be dismissed inside the lambda, which the child test does with its own short idle.

The new test should pin down the full path. It picks the child in the picker and accepts consent, then taps `child_tv` on the first row of `rv_outpeople`, and the form's dialog texts contain "儿童票预订须知". The existing booking test still has to end with an order for G1.